The location-ancestor join DAO cannot update existing rows. Its implementation sets up an update statement keyed by the row id, but the result is thrown away and nothing ever runs it. As a result, callers have no working way to modify a LocationAncestorJoin record in place. Updating an existing join should write the new field values to the row that has the same id. That update should run inside a transaction, the same way the other DAOs handle their writes.

Right now the constructor of LocationAncestorJoinDao_Impl builds two anonymous adapters and keeps neither of them. One is an insertion adapter. The other is an EntityDeletionOrUpdateAdapter whose bind step puts the id again at position 4 for the WHERE clause. The class stores no reference to the database, and it has no method that uses the update adapter. The update SQL therefore exists but can never run, and an update declared on LocationAncestorJoinDao has no implementation. I'll keep the RoomDatabase in a field and assign the update adapter to a field. Then I'll add an update override that follows the pattern used in SelQuestionSetResponseDao_Impl and XLangMapEntryDao_Impl: assertNotSuspendingTransaction, beginTransaction, handle(entity), setTransactionSuccessful, and endTransaction in a finally block. An exception then skips the success mark and the write is rolled back.

The abstract LocationAncestorJoinDao probably has to declare update(LocationAncestorJoin) so the override compiles; I still need to check that. The insertion adapter is still unused, and I'm leaving it alone for now. A test should insert a join, update its fields with the same locationAncestorId, and check that the row changed. It should also check that updating an id with no matching row changes nothing.